Every Robolectric test class that talks to the fake backend starts it on its own and handles its own cleanup, so the code is copied and drifts between classes. Session state can also leak from one test into the next. These tests should share one consistent setup and teardown.

Right now BindPhoneActivityTest and its siblings, such as RetrofitClientTest, SelectAreaActivityTest, LoginActivityTest and ConnectionApiTest, each declare the same static @BeforeClass method that calls Backend.start(). Some of them also do their own per-test cleanup. ConnectionApiTest, for example, calls CoreSession.logOut() in its @After. I want one shared base class in testsupport, BackendTest, that starts the backend and resets session state. Each test class then extends it instead of copying the hook.

For BindPhoneActivityTest this means dropping the BeforeClass import, the server.Backend import and the backend() method, and adding extends BackendTest. Its own @After stays in place. The other test classes change the same way, though most of them keep the server.Backend import. Where ConnectionApiTest relied on its own logOut, the base class should probably take over that job. LoginServiceImplTest's assertFalse(service.isLoggedIn()) is being relaxed to a bare call, so that test's assumption about the starting session state needs a look. A good check is that tests in any order start logged out, with the backend up.